Loading a bitmap from an InputStream with the sizing helper in EPImageUtil does not work. The first pass that reads the image bounds uses up the stream, so the second pass that should produce the scaled bitmap reads from wherever the first pass stopped and probably gets nothing back. Separately, converting a PNG that does not decode crashes instead of reporting failure, and the input stream there may be left open. Stream callers should get a correctly sized bitmap, and a PNG that does not decode should simply be reported as a failure, so that print jobs do not break.

The stream variant of loadBitmapWithExif runs BitmapFactory.decodeStream twice on the same InputStream: once with inJustDecodeBounds to compute inSampleSize from outWidth/outHeight against maxWidth/maxHeight, then again to actually decode. Nothing rewinds the stream between the two calls, so the real decode starts mid-stream. The file variant does not have this problem because it can reopen the file. I will wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass and reset it afterwards, so the buffer keeps every byte the bounds pass reads. I prefer this to requiring callers to pass a stream that supports mark, or to copying the whole stream into a byte array first, because it keeps the signature, though with the mark still set the buffer goes on holding every byte the second decode reads as well. Because reset can throw IOException, I will catch it next to the existing OutOfMemoryError handler and return null, which I will also state in the doc comment.

In png2jpeg the result of decodeStream goes straight into bmpSrc.getWidth(), so a file that does not decode throws a NullPointerException. I will close the stream in a finally block right after the decode and return null when bmpSrc is null, in line with the existing "null on I/O errors" contract. The doc needs to say this. The PNG branch of EPImageCreator uses the returned name without checking it, so that branch also has to stop when it gets null.

A test should give loadBitmapWithExif a FileInputStream over a real 60×30 PNG with limits of 30×30 and check that the bitmap is non-null and scaled. A second test should feed an undecodable file through the PNG path and check that it reports failure and does not throw.